The trade login screen reads and writes its saved login records through bare numbers such as 0, 1, 2 and up to 8. A comment has to map each number to its meaning: account, account type, save-account flag, firm name, business tag, branch name, branch id. That mapping is easy to get wrong and already drifts out of step with other places that describe the records, such as the note on the saved trade server. Every record access should say by name which record it means, while the same saved data keeps loading and saving exactly as before.

Today the login activity talks to TradeRecord with plain integer indices. In onCreate it calls getRecord(8) and discards the result. When the intent leaves a value empty, it falls back to getRecord(1) for curUserType, 3 for secomName, 5 for businesstag, 6 for departmentName and 7 for departmentId. If departmentId is still empty it uses "000000". For savaAcc it falls back to getRecord(2), then to "false". When the save flag is true, it fills the account field from getRecord(0). After a successful login it writes record 1 with the selected user type and record 2 with the checkbox state. It then either writes the user name into record 0 or deletes record 0, and calls finalized(). The only thing tying these numbers to their meaning is a comment above the fallbacks and another in the login handler. AppInfo has a third description that refers to "record 4" for the saved servers.

The trouble is not wrong behaviour but fragility. A reader has to cross-check each number against a comment. A slip, such as writing 6 where 7 is meant, would compile quietly and swap branch name and branch id on disk. The numbers are really the keys of TradeRecord's storage, so that class should own their names. Callers should then say which record they want.

I plan to give TradeRecord named int constants. RECORD_TYPE_USERNAME is 0, RECORD_TYPE_USERTYPE is 1, RECORD_TYPE_SAVEFLAG is 2, RECORD_TYPE_BROKERNAME is 3 and RECORD_TYPE_SERVERS is 4. RECORD_TYPE_SELECTDEPARTMENTFLAG is 5, RECORD_TYPE_DEPARTMENTNAME is 6, RECORD_TYPE_DEPARTMENTCODE is 7 and RECORD_LOGIN_TYPE is 8. Then I replace every literal in this activity with the matching name. I am choosing plain int constants over an enum or a set of typed getters on purpose. The getRecord, addRecord and deleteRecord signatures stay as they are, so any other caller still passing numbers keeps working while I convert them. Named accessors would be tidier, but they mean a wider rewrite of TradeRecord than this cleanup needs.

The one hard rule is that each constant must equal the integer it replaces. The records are persisted, so a renumbering would make existing installs read the account name as the account type, or lose the save flag. That is why I keep the values exactly as the old code numbers them. The call to getRecord(RECORD_LOGIN_TYPE) in onCreate stays a bare call with its result unused, the same as before. I am not changing what it does here. The "000000" default for departmentId and the "false" default for savaAcc stay as they are. So does the rule that the account is stored only while the save box is ticked and deleted otherwise.

Other places need the same treatment. The comment in AppInfo on ADD_Trade should point to RECORD_TYPE_SERVERS rather than "record 4". The comments in this activity should drop the index lists, since the names now carry that meaning. Other screens that call TradeRecord with numeric indices probably exist and still need a look, so they can move to the constants too.

A test should fix each constant's value to the old index, so a later edit cannot renumber persisted data without failing. Beyond that, a round trip is worth covering. After a login with the save box ticked, user type, save flag and user name should be readable under the named records. With the box unticked, the user-name record should be gone. Starting the activity with an empty intent should restore firm name, business tag, branch name and branch id from the stored records, just as before.